Some OLAP tests need the sample workspace plus a file-based persistence catalog, for example the selection-binding test and the custom-calc test. The shared test helper only attaches the sample with the MDM connection. As a result, each of those tests copies the whole session, connection, catalog and attach setup, along with its own handling of the standin system properties. The shared helper should be able to attach the sample with a file catalog too, so those tests can drop their duplicated setup and restore state the same way.

Today attachSample(loadMode) saves the standin.db.dir and standin.db.version properties, loads the sample, builds the session and the MDM connection, and attaches the MetadataManager with the given load mode. Tests that also need a persistence catalog cannot use it, so they rebuild everything by hand. That includes the PSR connection with BIFileStorageManagerImpl, a "catalog" directory, and a JDBC connection to the catalog database. Their restore logic also drifts from the helper's.

I'll add an overload that takes a boolean for whether to include the catalog, and keep the one-argument form delegating with false so existing callers are unaffected. When the flag is on, I create the catalog folder inside the same temp dir the helper already uses. I set it as a second connection before setDatabaseString and attach, matching what the tests did. A flag is enough here, since nobody needs a different catalog layout. Files.createDirectory fails if the folder exists, but the dir is fresh per call, so that should be fine. I should check that detach frees the manager and restores the properties the way the old finally blocks did. The callers then shrink to attachSample("Load All", true) and detach, and CustomCalcTest takes its session from s_mm.getSession(). The real test is that both tests still bind into, and read back from, the catalog folder.